The item and event model classes have renamed their setters: the item's meta setter and the event's thumbnail-images setter. The mapper still calls the old names, so the build breaks. It must copy the same data through the new setters, with no change in behaviour.

The mapper copies DTO fields onto domain objects. When `dto.getMeta()` is non-null it calls `item.setMeta(...)`. In the event mapping it passes `dto.getThumbnailImages()` to `event.setThumbnailImages(...)`. Those setters have been renamed on the model side, to `setMetaItem` on the item and `setImages` on the event, so both calls no longer resolve. I point each call at the new name and keep the same argument. The null guard on meta stays as it is, and the DTO getters stay untouched.

I could add deprecated aliases under the old names in the models so nothing breaks. That would leave two names for the same property, which works against the rename. The mapper should simply follow the model. I should still search the project for other callers of the old setter names, probably in other mappers or tests, since those break the same way. A test should check that a DTO's meta reaches the item only when it is non-null, and that its thumbnail images end up in the event's images property.